The view bindings and fragments in the room and rank screens look up their views through R.ViewIds rather than the standard R.id class that Android generates for view ids. The build probably fails to resolve these references, so the beauty dialog, rank lists, room chat and similar screens cannot compile or bind. I want every such lookup to use the normal R.id entries, with the same id names. Lookup order and missing-view reporting should behave exactly as before. Resource references need to match what the resource compiler actually produces.

The bind routine of IxnetoBeautyDialogBinding works through a fixed sequence of view ids. For each one it assigns R.ViewIds.<name> to the local id, resolves the view with com.facebook.appevents.internal.f_2.q(id, root), and breaks out of the labelled missingId block if the result is null. The sequence runs from beauty_bar_value_tv through space_bar and sticker_rv. Because id is updated before each lookup, whatever id holds at the break is the one that gets reported. That is why the comment says beauty_bar_value_tv is the one named when the root holds none of the ids. The name f_2.q is unclear, but here it only serves as the lookup, and I don't need to touch it.

The problem is the R.ViewIds qualifier itself. The resource compiler puts view ids into the nested class R.id, and I have no reason to think a ViewIds class is generated. So these references probably don't resolve at all. The fix is to point each reference at R.id with the identical field name: beauty_big_eyes_fcb, filter_rv, group_beauty and the rest.

I considered adding a hand-written ViewIds holder that mirrors R.id, which would leave the callers alone. I'm rejecting it. R is generated, so a parallel class would have to be kept in sync by hand, and any drift would silently send a lookup to the wrong id. Hard-coding the integer values is worse for the same reason. I'm also not replacing f_2.q with findViewById or reworking the control flow in the same step. The goal is that the existing logic resolves real ids, not a change in behaviour.

Only the qualifier changes, so the order of lookups stays the same. That keeps the reporting rule intact: a root missing both beauty_seek_bar and filter_rv still reports beauty_seek_bar. The group_beauty cast to Group still throws ClassCastException for a view of another class rather than taking the missing-id path. space_bar and sticker_rv remain mandatory even though the binding keeps neither of them. The field names must match the layout ids exactly. A typo would now fail to compile instead of failing at runtime, which is an improvement.

The same qualifier appears in many other places. These include the idToIndex, sViewsWithIds and similar index tables in the data-binding subclasses (DisplayWallBinding, RankListBinding2 and 3, BlingItemBinding, GameNotifyBinding, RoomTopicEditBinding2, MagicIndicatorPagerBinding, AudioPlayerPool). They also include SvgaBinding, MicroContentBinding, PopupAccountSelectBinding, RankLuckyGiftRankBinding, and the findViewById calls in LianMicroCloseDialog and RoomChatFragment. All of them get the same rename, and the slot indices in the index maps stay as they are. RankListBinding5 uses the fully qualified com.garnozo.mobile.R, so its replacement has to stay qualified the same way. For the others, I still need to check that the imported R is the package whose layouts actually define those ids. Afterwards, a search for any remaining ViewIds reference should come up empty.

For tests, the key check is that the project compiles with no ViewIds left. Beyond that, inflating the beauty dialog layout and calling bind should yield a binding whose fields are the expected views. A root lacking some ids should produce the missing-view error naming the first absent id in sequence order, for example beauty_bar_value_tv on an empty root. The simpler single-id bindings such as MicroContentBinding and PopupAccountSelectBinding deserve a similar success-and-missing pair. The data-binding index maps only need to resolve to the right ids at the same slots.